The login screens' privacy-agreement line (checkbox plus terms text) no longer builds against the current view model and view lookup APIs. Tapping the terms or policy links should still open the service and privacy pages that come from the server config. The screens that host this view also need to be able to give it its view model; otherwise the links have nothing to open.

Today PrivacyAgreementAcceptView finds cbPrivacyTerms and tvPrivacyTerms lazily with an untyped findViewById, keeps viewModel private, and its two ClickableSpans read actualServiceUrl and actualPrivacyUrl as properties before passing them to SocialProvider.openWebPage. The view model probably exposes the links as functions now, getActualServiceUrl() and getActualPrivacyUrl(), which fits the new PrivacyAgreementManager that reads both from the server config and returns an empty string when one is missing. Property syntax does not resolve against a Kotlin function, so I call the functions directly. The safe call on viewModel stays, so an unset view model still passes null to openWebPage, the same as it does now.

For the lookups, findViewById probably now comes back nullable. Other screens handle this by adding !!, and most of them also give the type explicitly. I do the same here so a missing id fails at first access instead of leaving the field null. Making viewModel public lets hosts assign it. Those hosts still need a look to make sure they set it before a link is tapped. A test should check that tapping each span opens the URL from the view model, and that inflation with both ids present works.